Retrofit service action success handlers still receive the running BlinkService, and only use it to look up the session or the auth cookie. Success handling should work without access to that service, so actions stop depending on it and are easier to run and test.

Today, RefreshAccountServiceAction's onSuccess takes the Bundle, the BlinkService and the AccountActionSuccess. It uses the service for one thing only: passing it to BlinkSession.get(service) so the merged account can become the session account. The other actions do the same. AuthenticateAccountServiceAction also asks the service for the auth cookie. My plan is to change the onSuccess signature in BaseRetrofitServiceAction so it drops the service. The session then comes from a BlinkSession.get() that needs no argument, and the cookie from AppManager. I prefer this to keeping the parameter and ignoring it, because an unused service argument hides the fact that the dependency is gone.

Every subclass and every super.onSuccess call has to change at the same time, because Java will not compile them otherwise. That covers PatchAccount, AuthenticateAccount, PutAccountMedicationByMedName and GetAccountOrders, and the super.onSuccess calls in Login, CreatePhantom and PatchAccountFromPhantom. The base class and BlinkSession also still need a look to confirm they expose these forms. The behaviour in this file should not change. A null response, or one without an email, leaves the session alone. Otherwise the merged account goes into the session and into the bundle under "success_object". A test should check both branches.